Two tests in WantJobsTest repeat the same six-step sequence for deleting the first entry of a swipe list. The steps are: open the row's right menu, idle the main looper for a second, force the child to compute its scroll, click the "删除" button's parent, confirm the dialog, and idle. The duplication makes the tests harder to read. It also means any change to how swipe-delete has to be driven under Robolectric must be made in two places. I want that interaction written once and reused, with the tests' behaviour unchanged.

Right now the first-row swipe-delete sequence on a SwipeMenuRecyclerView is inlined word for word in two tests. One is the test that checks a downloaded song's image, lyrics file and FileIdCache entry disappear. The other is the recording test that checks rec[1] is removed after publishing. Both call smoothOpenRightMenu(0) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Both call computeScroll on rv.getChildAt(0) so the menu actually lays out under Robolectric. Both click the parent view of the text found by find(rv, "删除"), then call confirm() and idle(). The sequence is fragile: the looper idling and the manual computeScroll are workarounds. A third test would probably copy it again.

I'll move it into a private static helper in the same test class that takes the recycler view and carries a short doc comment. It has to declare throws Exception, because confirm() and idle() are probably helpers that can throw, as they are called from test methods. Keeping it inside the test class, rather than in a shared base or utility class, fits the current scope: only this file uses it, and it relies on this class's find, confirm and idle helpers.

The steps must keep their exact order and values, including the one-second idle and the index 0. Any drift would change timing in the Robolectric scheduler. No new test is needed. The existing assertFalse checks after each call already pin down that the deletion still happens, so if the helper broke the sequence, those assertions would fail.